The hand-written ButterKnife binding classes, such as DanmuFloatButton_ViewBinding, depend on helper classes named butterknife.c.g_2 and butterknife.c.c_2 with methods like a and c. These names are unclear. They do not match the helper API the ButterKnife library publishes, so the bindings only compile against a nonstandard helper package. Against the published library they break, and they are hard to read or maintain. I want every binding to use the library's documented helpers under their real names, with view lookup, casting, click debouncing and unbind behavior all kept exactly as they are.

In the constructor, DanmuFloatButton_ViewBinding calls g_2.a(source, id, desc) to find a required view. It calls g_2.a(view, id, desc, Class) to cast an already-found view, and g_2.c(source, id, desc, Class) to find and cast in one step. Click handlers are anonymous subclasses of c_2 that override doClick. The overload set and argument shapes line up one-to-one with ButterKnife's published helpers. The three-argument a corresponds to Utils.findRequiredView, the four-argument a on a view to Utils.castView, and c to Utils.findRequiredViewAsType. c_2 with its doClick contract corresponds to DebouncingOnClickListener. The problem is only in the naming. The calls themselves behave correctly but depend on a helper package whose names say nothing about what they do.

I am renaming the calls and leaving the logic alone. I could keep thin aliases called g_2 and c_2 that delegate to the real helpers, but that keeps the unclear names in place and adds a layer for no benefit. A direct swap keeps every binding in the same order. The fab1, fab2 and fab3 views stay stored in view6f0f, view6f12 and view6f15 so unbind can detach their listeners. The description strings stay the same, so any missing-view error message reads as it does now.

The main edge case is overload resolution. The two a overloads differ only in arity and first-argument role, so each call has to map to the correct named method. A find-and-cast on source must become findRequiredViewAsType, not castView. The imports change in the same way. The same substitution is needed in the other _ViewBinding classes, including ReadDanmuSheetDialog_ViewBinding, CollectionFragment_ViewBinding and TestActivity_ViewBinding. After that I need to check whether anything else still imports butterknife.c before the old helper classes can go. The unbind bodies probably need no edits, but I still need to look at them.

A test should inflate each layout and build its binding. It should confirm that every field is non-null and has the expected type, and that a click on fab1 through fab3 reaches target.click. It should also check that a second rapid click is debounced and that unbind clears the fields and detaches the listeners.